On a device with no app store, tapping the OK button on the "rate this app" prompt makes the start screen fail instead of simply closing the prompt. Tapping OK with no store installed should just dismiss the prompt and leave the user on the start screen.

In RatingUtil, the positive button's click handler builds an ACTION_VIEW intent pointing at a market://details URI. It then calls activity.startActivityForResult directly. When no installed app can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the tap propagates the exception out of the dialog callback and the start screen does not survive. The fix I want is to wrap the startActivityForResult call and catch ActivityNotFoundException. The dialog then closes as it normally does and nothing else happens. I also considered checking resolveActivity before launching. The catch is simpler and covers the race where resolution changes between the check and the launch. I'll add a short comment so the empty catch reads as intentional. I need to import ActivityNotFoundException.

For a test, I'll use Robolectric with checkActivities(true), which makes unresolved intents throw the way a real device would. I'll launch the start screen twice so the rating dialog appears, click the positive button, and idle the main looper. The test should assert that the second activity is not finishing.